TabSpec reads its custom XML attributes from the TabSpec styleable by hard-coded positions 0 through 6. A comment already warns that reordering the attributes in the declaration breaks these reads. If anyone reorders or inserts an attribute in the styleable, each tab silently picks up the wrong value. An icon could be read as a background, or a boolean as the position, and nothing fails at build time. I want TabSpec to read each attribute by its identity rather than its position, so the attribute declaration can change without breaking tabs.

Right now the constructor obtains a TypedArray for R.styleable.TabSpec and reads it by raw index. Index 0 is the drawable set on top of tabText, 1 is the text, 2 is the background image that hides tabText and shows tabSpecBg, 3 is the selector background, and 4 is the initial selected flag. Index 5 is the position, defaulting to -1, and 6 is the badge flag passed to showBadger. The mapping is correct only while the order in the styleable matches, and the existing comment says as much. The real fix is to use the generated per-attribute index constants: TabSpec_spec_res, TabSpec_spec_text, TabSpec_spec_bg_res, TabSpec_spec_item_select, TabSpec_spec_select, TabSpec_spec_position and TabSpec_spec_show_flag. The build keeps these in step with the declaration, so the fragile comment can go.

Another option is to keep the raw indices and also pin the order in the declaration with a stronger comment. That still leaves a silent failure mode, so I'm not doing it. I'll keep everything else as it is: the UN_RES sentinel checks, the -1 default for position, and the ordering where showBadger runs after addFlagView and setSelected runs after the tab view exists. The attribute names I use have to match the declare-styleable entries exactly. I should check them against the attrs file, since a mismatch fails to compile rather than misbehaving.

The same raw-index pattern shows up in CircleNavigationBar, which I'm switching to its named constants in the same pass. It's worth checking that no other view reads a styleable by number. A useful test inflates a TabSpec with every attribute set and asserts the icon, text, background, selection, position and badge state. It should also check that position is -1 and no badge appears when those attributes are omitted.